In the pickup-location list shown during checkout, each row shows a location's name and opening hours, but tapping a row does nothing. Tapping a location should open that location's detail sheet, where the user can choose it for delivery. Without this, a location cannot be picked from the list.

Today `onBindViewHolder` in `PickupLocationAdapter` fills `android.R.id.text1` with the location's name and `text2` with its hours. It sets no click listener, so a row is display-only. `PickupLocationFragment` already exists as the sheet for one location and is where the choice for delivery happens. What the list lacks is a way to open it.

I'll attach a click listener to `holder.itemView`. It captures the bound `location`, puts it in a `Bundle` under "pickup_location" with `putSerializable`, and sets that as the arguments of a new `PickupLocationFragment`. That key probably needs to match what the sheet reads, so I'll check it. I'll also check that `PickupLocation` is Serializable. The sheet is added over `android.R.id.content` through the host fragment's `getParentFragmentManager()`, with `addToBackStack(null)`, so Back closes it and returns to the picker. Using the adapter's own `fragment` reference keeps this inside the adapter and avoids a separate callback interface. A Robolectric test in the picker test should tap a row and assert that a `PickupLocationFragment` is attached with the tapped location in its arguments.